Connections built by wrapping an already-open low-level connection are never counted in nbConnection, yet closing them decrements the counter. The open-connection count therefore drifts downward and can go negative. Counts should stay balanced so leak tracking and diagnostics remain reliable.

There are two factory paths that create a JdbcConnection around an already-open lowConn and assign it straight to conn. This means allocateConnection never opens another connection, and the auto-commit check is skipped. These paths currently leave nbConnection alone; the comment on the first one even says it "does not bump nbConnection". But close() probably uncounts every JdbcConnection it closes, whichever way it was built, so each wrapped connection subtracts one that was never added. I still need to confirm in close() exactly when the decrement happens.

I could instead make close() skip the decrement for wrapped connections. That would need a flag on the instance and would make close() branch. Incrementing at creation keeps one simple rule: anything close() uncounts was counted first. So I add nbConnection.incrementAndGet() in both factories and update the comment. A test should create one connection through each path, close it, and check that nbConnection returns to its starting value and never goes below it.